The scroll listener on the exam details screen, which fades the top bar from clear to white as the page scrolls, has an opaque name that says nothing about its job. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `ExamDetailsActivity.initData` attaches a `PrintObserverA` to the binding's `scrollView` as its `OnScrollChangeListener`. The class's own doc comment says it drives the top bar turning from clear to white over the first 255 px of scroll for this activity. Nothing about "Print" or the "A" suffix matches that, so anyone scanning `initData` or the listener package has to open the class to learn what it does. I'm renaming it to something tied to the screen and its role. That fits better than a generic name like "ScrollListener", because the class takes an `ExamDetailsActivity` directly and only serves that screen.

The rename covers the class declaration and its constructor, the import in the activity, and the construction call in `initData`. The listener logic and the `activity` field stay as they are. I still need to search the project for other references to `PrintObserverA`. Those could be other activities, reflection, or ProGuard/R8 keep rules naming the class. Any leftover reference would break the build or the keep rule.

There's no new behaviour to test. A build that compiles is the main check. A manual scroll of the exam details page should still fade the top bar in the same way.